The J1 line of the app start test reports only the main component name of the React activity delegate. It should also say which delegate class is in use and whether Fabric is enabled, so that a wrong delegate or a disabled new architecture shows up in the test output.

In AppStart.start, the J1 line prints whether SplashScreenManager.shownOn is the launched main activity, then reactActivityDelegate.mainComponentName. That confirms the component being loaded, but not which delegate class was instantiated or whether the new renderer is active. A default delegate and a custom one with the same component name produce identical output, and so does a setup with Fabric switched off.

I plan to build the delegate part of the line inside a run block on main.reactActivityDelegate. That reads the delegate once and gives javaClass.simpleName, mainComponentName and isFabricEnabled inside one string template. Writing main.reactActivityDelegate three times would work too, but it is noisier. The splash check stays as it is. Because simpleName is used, an anonymous subclass would print an empty name, which is acceptable for a diagnostic line. The line should pin down the delegate class, the component name and the Fabric flag together.